The query classes in app.query return the odd `Observable2` type. It is imported from two different packages, `qg` and `reactive`, depending on the file. RecordRepository's `loadRecords` and `loadRecordsByDate` should return RxJava 3 `Flowable<Identifier>` so that callers get one standard reactive type across the layer.

RecordRepository wraps ChapterApi. `loadRecords` passes min, label and kind to `queryRecords`. `loadRecordsByDate` passes max, label and kind to `queryRecordsByDate`. Nulls pass through as the comments say. Both return `qg.Observable2<Identifier>`. Its meaning is unclear, and sibling classes import a same-named type from `reactive` instead. I want the whole query layer on `io.reactivex.rxjava3.core.Flowable`, so I am changing the import and both return types here. The argument order and the null pass-through stay exactly as they are. Adding an adapter around the old type would keep the confusion alive, so I am not doing that.

This only compiles if `ChapterApi.queryRecords` and `queryRecordsByDate` also return `Flowable<Identifier>`. That interface probably changes alongside this. Callers of RecordRepository need a look too, since they may subscribe through `Observable2`-specific API. The other repositories and loaders get the same treatment. A test should stub ChapterApi and confirm two things: each method returns the service's Flowable unchanged, and it forwards min or max, label and kind in order, including a null min or max.